On the main screen, the "about us" entry opens a local about screen, and the share button opens the old custom share board. Both should match the settings screen. "About" should show the app's about page in the in-app browser under the about_app title. Share should use the URL share board.

Today onAboutUsClick in MainActivity starts AboutUsActivity directly, and onShareClick builds a CustomShareBoard and shows it at the bottom of the decor view. SettingActivity has the same two handlers and is moving to BrowserActivity.getIntent with R.string.about_app plus the about page address, and to UrlShareBoard. The main screen needs the same two changes, or the two entry points will show different "about" content and different share sheets.

I'll keep each handler in place and swap only what it launches. The about click uses BrowserActivity.getIntent with the same string resource and address that SettingActivity uses. The share click creates a UrlShareBoard and keeps the existing showAtLocation call with Gravity.BOTTOM. If AboutUsActivity and CustomShareBoard have no callers left, they may be removable, but I still need to check. A manual check should confirm that both buttons on each screen open the browser page and the URL share board.